The reset-password and account screens need a simple one-line input field with a placeholder, the usual value and change-callback parameters, a keyboard type, and enabled and read-only switches. The shared text-field code offers no such entry point, so those screens cannot use it. They need one that reuses the app's styled field and keeps the look consistent.

Today the shared module has a styled `TextField` that takes `text`, `onTextChange`, `label`, `enabled`, `isEmail`, `isPassword`, `imeAction` and `keyboardActions`. Screens such as the email field now call `TextFieldContent(value, onValueChange, enabled = false, readOnly = true)`, and nothing with that name and those parameters exists. I will not write a second field on top of material3. A thin wrapper that translates the familiar names onto the existing `TextField` keeps one visual implementation. `placeholder` becomes `label`. `keyboardType` sets `isEmail` or `isPassword`, so any other type, such as number or phone, falls back to a plain text field. `singleLine` selects `ImeAction.Done`, and otherwise `ImeAction.Default`. The styled field has no separate read-only mode, so `readOnly` folds into `enabled`.

The parameter called `keyboardOptions` is actually typed as `KeyboardActions` and is passed through as `keyboardActions`. The name is confusing, but the call sites depend on it. Tests should check three things. A read-only or disabled call yields a disabled field. Email and password types set the matching flags. `singleLine` decides the IME action.